Scan result rows in the nightlight list show stale content when they are reused for a different kind of result. A row can keep hidden icons, references or tags from its previous device, and a local nightlight in the fallback state has its product icon replaced by a generic offline icon. Each row should reflect only the device it currently shows.

This view is bound in several ways: for a BLE scan result, for a local nightlight, and for a cloud nightlight. Each bind path resets only some of the state that others set. The local path clears localNightlight and nightlightDevice but leaves bleNightlightDevice. None of the paths clear the view's tag, which probably gets set elsewhere for the current item. In the branch that hides the scan progress, battery and signal views, trackImageView and lightColorImageView are never made visible again, so if another bind path hid them, a reused row stays blank. The local path's final else branch also overwrites lightColorImageView with ic_scan_offline, discarding the product icon chosen just before.

I want every bind to fully define its state instead of adding a shared reset helper, which keeps each path readable. So I set tag to null in all three binds, null bleNightlightDevice in the local bind, explicitly show trackImageView and lightColorImageView in that branch, and make the else branch keep the product icon. A test should bind one row as BLE, then as local, then as cloud, and check the visibility, the tag, the stored device fields and the final icon after each step.